The filter fragment keeps its image source string in a field named bitmap, with getBitmap and setBitmap accessors, even though it holds a path or URI and never a Bitmap. Its own doc comment has to warn "despite the name". The name should say what the value is, so readers and callers aren't misled.

Today FilterFragment stores a String in a field called bitmap and exposes it through getBitmap and setBitmap. EdiImagesActivity sets it from the first entry of ImageUtils.imageUris, and FilterViewHolder passes it straight to Glide.load. ShapesFragment does the same thing. Anyone reading getBitmap would expect an android Bitmap, which is why the comment carries a disclaimer. I'll rename the field and its accessors to imagePath and drop the "despite the name" wording. The rest of the comment stays: the value must be set before rows bind, and it is not kept in the arguments, so a re-created instance starts with null. Moving the value into the arguments would fix that null case too, but it changes behaviour. This is meant to be a naming cleanup only, so I'm leaving it alone.

Because the accessors are public, every caller has to change in step. That means ShapesFragment gets the same rename, and both setter calls in EdiImagesActivity and the Glide loads in both view holders move to the new names. While I'm there, I'll rename the ShapesViewHolder parameter that is misleadingly called filterFragment. The getTransition parameters called position become type and shape, since they hold enum values rather than indices. The mainActivity field in GalleryImagesAdapter, which actually holds a NewGalleryctivity, becomes galleryActivity. None of this changes behaviour. Compiling the project is the real check, and I should still search for any remaining getBitmap or setBitmap callers on these fragments. A test could pin that a value set through setImagePath is returned unchanged by getImagePath.